The balance report fragment no longer fits the rest of the balance report flow. Its report rows, its list adapter, the presenter call behind the search button and the dialog call in dismissPDialog still use old names. The view interface and presenter now pass purchase items, so the fragment no longer builds against them. The screen should show balance report results as purchase rows, just like the activity version, and the loading dialog should close when a request ends, so that search keeps working from the fragment.

Today the fragment keeps a ReportAdapter field. showReportData takes an ArrayList of ReportItem and wraps it in a new ReportAdapter on each call. The search click handler calls reportRequester.fetchReport(), and dismissPDialog calls loadingDialog.dismiss(). BalanceReportView now declares showReportData with ArrayList<PurchaseItem>. BalanceReportPresenterImpl parses the body into PurchaseItem through a TypeToken. So the fragment's override no longer matches the interface. The adapter that binds PurchaseItem rows into purchase_list_report is PurchaseReportAdapter, which now imports com.lanbefen.model.PurchaseItem.

I am bringing the fragment in line with BalanceReportActivity, which already switches to PurchaseReportAdapter and PurchaseItem. I could add a mapping back to the old ReportItem type, but that would keep two models for the same response. Sharing the adapter across both screens is simpler. I am keeping the "fresh adapter per result" approach, because a new result should fully replace the earlier list.

The presenter call becomes loadReport(), which is probably the name the presenter interface now declares; I need to confirm that. The dialog call becomes hide(), probably the method the progress helper offers; I need to check that it really closes the dialog and does not just leave it dismissable. A test should confirm that a non-null parsed list reaches showReportData and fills the RecyclerView with PurchaseReportAdapter rows. It should also confirm that the dialog is gone after both success and error.